The comment detail adapter still calls shared helpers (time formatting, text colouring, activity-state checks, network checks, toasts, tracking-parameter maps, event upload and the personal-centre jump) by names that no longer match the project's unified helper API. It will not build against that API. It should call the same helpers the other comment and detail screens are moving to. Rendering, like handling, tracking and navigation on the comment detail page must behave exactly as they do now. The only goal is consistency and a working build.

Right now the adapter binds each reply row in the comment detail list. It sets the nickname, formats the comment time with TimeUtils, formats the like count and swaps the content for a fixed notice when the status is deleted or blocked. For deleted comments it also greys the text with a StringUtils colour helper and color_999999. It loads the avatar with Glide only when ActivityUtils reports the context is still alive. On a like tap it checks the network first, shows network_error if that check fails, then builds a RequestHashMap with comment_id and page_from "comment_detail" and sends a "digg_comment" event through AppTrackUpload. The reply-user span shows no_jump_personal_center_tip for anonymous users and otherwise opens the personal centre through PageJumpIn.

The problem is naming, not logic. The helper classes are being consolidated onto one set of method names, and CommentAdapter and the detail fragments are switching to them as well. This adapter still uses formatTime, setDisabledTextColor, isDestroyed, isNetworkConnected, putParam, trackEvent, showToastRes and jumpToUserCenter. These need to become formatTimestamp, setNormalTextColor, isActivityDestroyed, isNetworkAvailable, addParam, uploadEvent, the resource-id overload of showToast, and jumpToPersonalCenter. If I leave any of the old calls in place, this file will probably be the one that breaks the build once the old names go.

I could keep thin aliases in the utility classes under the old names. That would spread the two vocabularies the consolidation is trying to remove, so I'll update the call sites directly. I won't take on the generic-type tidy-up that CommentAdapter is getting (typing BaseQuickAdapter with CommentBean). This adapter's declaration and convert signature stay as they are, so the change stays a pure rename.

The edge cases are about keeping behaviour identical. The deleted-comment colour must still be color_999999, and I need to check that setNormalTextColor applies the given colour the same way the old helper did. The Glide guard must still skip loading for a destroyed activity, since Glide.with throws there. The network check still has to return before any like state changes. I should confirm isNetworkAvailable means the same as the old connectivity check. The tracking payload must keep the exact keys and values: comment_id, page_from "comment_detail" and event name "digg_comment". That page_from value is what separates these likes from the ones CommentAdapter logs. The anonymous-reply toast must still use the same string resource, so I'll check that the showToast overload taking a resource id resolves the string rather than treating the id as text.

Tests should show that rendering and interaction are the same as before. A given dt should produce the same formatted time string. A like tap while offline should toast network_error and leave the like state and count untouched. A like tap while online should upload digg_comment with comment_id and page_from "comment_detail". Tapping an anonymous reply user should show the tip and not navigate. Tapping a non-anonymous one should open the personal centre with the reply user's id.